In the dinner ordering screens, the expandable lists' category headers (for example "锅底推荐" and "菜品排行" in the ranked list, and "荤菜" on the order hub) should show only the category name, never the buttons or extra text that belong to dish rows.

The existing test already checks that the child rows of the ranked list show dish names like "肥牛" and "土豆片", and it clicks the btn_one_plus button on the "肥牛" row. Nothing checks what getGroupView returns. Probably the group view is built from the same row layout or otherwise carries row widgets, so a header picks up button labels as well as the category name. The real fix belongs in the adapter's group view and still needs a look there. Both the ranked adapter and the hub's adapter probably need it, since the hub test gets the same assertion.

For the test, I use the file's texts helper on getGroupView for group 0 and group 1 and compare the whole list for equality, not just for containment. Buttons probably show up in texts because they are TextViews, so any leftover button or stray label fails the check. The existing contains checks on children stay as they are, so rows still keep their buttons. Making texts reachable from DinnerHubTest lets the hub share the same check.